The registration-status handler in MainActivity sets the network status by comparing the SIP status code with the bare numbers 200 and 403. The PROGRESS branch right beside them uses a named constant. The magic numbers hide the intent and make the handler inconsistent. The code should read clearly as "OK" and "Forbidden", and behaviour must not change.

The handler casts m.obj to pjsip_status_code. It then checks code.swigValue() against 200 for the registered case and 403 for the registration-error case. The next branch already compares the enum directly with pjsip_status_code.PJSIP_SC_PROGRESS. So two of three branches unwrap to raw ints for no reason. I'll compare the enum itself with PJSIP_SC_OK and PJSIP_SC_FORBIDDEN, which matches the existing PROGRESS check. I could instead keep swigValue() and compare against PJSIP_SC_OK.swigValue(), but that is noisier.

The one thing to confirm is that reference equality on these SWIG enum objects matches the numeric comparison. That holds if the wrapper hands back canonical instances for known values, which the PROGRESS branch already depends on, but I should still check it. A test should pin down that code 200 gives acct_registered, 403 gives acct_regerror, and progress gives acct_registering. CallActivity has similar magic numbers: message types 2 and 5, and -1 for the layout rules. Those should move to MainActivity.MSG_TYPE constants and RelativeLayout.TRUE in the same pass.